The dialog code fetches its layouts, view ids, animations, colours and dimensions through unrelated nested classes of the Glide image-loading helper. For example, it gets the bottom-slide animation from GlideStreamLoader.ImageTransformer, the overlay colour from GifBitmapDataProvider, and the content container id from BitmapDrawableTranscoder. This makes the dialog classes hard to read. It also ties them to image-loading internals and gives the loader an import of the app's R class it has no use for. The dialog code should refer to its resources directly, and the loader should no longer carry dialog-related constants. Behaviour must not change.

Right now GlideStreamLoader's nested classes each hold a handful of public static final ints that simply copy entries from com.torleren.unifi.R. GenericLoadProvider holds the layouts: base_container, dialog_grid, dialog_list and dialog_view. BitmapDrawableTranscoder holds the dialogplus_* view ids. GifDrawableTranscoder holds dialogplus_default_center_margin. GifBitmapDataProvider holds the two overlay colours. ImageTransformer holds the six slide and fade animations. None of these fields relate to the class they sit in. The R import exists only to feed them.

The callers are DialogController, AnimationResolver, ViewDialogHolder, ListDialogHolder and DialogPlusBuilder. Each one reaches into the loader to get a resource id. So the dialog package depends on the image loader for reasons that have nothing to do with images, and anyone reading DialogController has to open the loader to find out that slide_in_top is just an animation resource. The fix is to have each dialog class import com.torleren.unifi.R itself and use R.layout, R.id, R.anim, R.color and R.dimen directly. Then all the mirror constants and the loader's R import can go.

I could keep the constants and just move them into a dedicated dialog resources holder. But that only moves the indirection somewhere else. The values are plain R fields, and direct R references are what Android tooling and readers expect. A separate holder would also be a second place to update whenever a resource is renamed.

The values stay identical because each constant was assigned straight from the matching R field. So the inflated layouts, found views, loaded animations, overlay background and default margin cannot change. I need to cover every reference, not just the obvious ones. AnimationResolver.resolveAnimation picks among the six animations based on gravity bits and returns -1 otherwise, and DialogController has its own gravity-based choice. Both must map each branch to the same anim as before. Some constants, such as dialog_grid and dialogplus_card_shadow, may have other users elsewhere, for example a grid holder. I still need to search the project for any remaining GlideStreamLoader.*.<resource> reference before deleting the fields, or the build breaks. The loader's own image logic is untouched apart from the removed fields and import.

Testing is mostly done by compiling: any missed reference fails the build. Beyond that, a test should check that resolveAnimation returns R.anim.slide_in_top / slide_out_top for top gravity, the bottom pair for bottom gravity, the fade pair for center gravity, and -1 otherwise. It should also check that a default DialogPlusBuilder has overlayColor equal to R.color.dialogplus_black_overlay. Finally, a smoke test should open list and view dialogs and confirm their header, footer, list and content containers are found and not null.